Setting up the client-certificate TLS connection in TAAOkHttpConnection fails on the OkHttp version and runtimes we now use. The trust manager should come from the platform defaults so the client builds reliably, including under the new Robolectric-based connection tests.

Right now the certificate setup builds an SSLContext from keyManagerFactory.keyManagers with null trust managers. It then passes its socket factory to sslSocketFactory together with Platform.get().trustManager(context.getSocketFactory()). That call tries to recover the trust manager from inside the socket factory. This is probably the brittle part: on newer OkHttp and on runtimes like the JVM under Robolectric it can fail or be unsupported, so building the client breaks.

Because the context is initialised with null trust managers, it already uses the default trust managers. So asking OkHttp for the platform default trust manager through Util.platformTrustManager() gives the same trust decisions without digging into the factory. I could build a TrustManagerFactory myself and pass it to context.init, but that adds code for no change in behaviour. The import moves from Platform to Util. A test should check that a client with a client certificate builds without throwing.